The report and work-plan tests are flaky. Assertions hard-code raw date strings such as "2026-12-31", which do not match when the app shows dates in another format. Background AsyncTasks from one test can still be running when the next test starts or the server resets, and popup menu taps return before their work finishes. The tests should pass reliably.

Today waitForTasks polls THREAD_POOL_EXECUTOR's active count and queue together with an idle main looper. That check is not reliable: a task handed to a thread that is just waking up appears in neither count, so the wait can end too early. The ReportTest menu helper only calls idle() after a popup item click, so any task the click starts may still be running. Nothing waits at the end of a test either, so a late task can reach into the next test or its server reset. I plan to queue a marker on AsyncTask.SERIAL_EXECUTOR. Since execute runs tasks one after another, the marker runs only once earlier tasks are done. I do this twice, because one result may start another task. An @After hook will call it.

The date assertions will go through Store.date, so the expected text follows the format the app displays. I still need to check how Store.date handles a full sentence, as in the WorkplanTest "于…提交" line. The delete test in WorkplanTest will wait for finishing and then assert that plan 1805 is null.